Scene switches in LoadingScene use bare integers, 0 for the main scene and 2 for the index scene. Nothing ties these numbers to the scene ids in SceneManager, so they are hard to read and can quietly drift. LoadingScene should refer to scenes by meaningful names, the same way the rest of the project is moving to.

LoadingScene currently calls getTransition(0) in two places. One is onclick. The other is the scheduled path that runs when isout is false. Both go to MainScene. The back key in wyKeyDown calls getTransition(2), which SceneManager.getScene maps to IndexScene. The numbers only mean something if you remember the switch in SceneManager. The same literals are scattered across ModeScene, MainScene, PayActivity and SenlinwuhuiActivity, so they are being replaced together with named constants in Const: MAIN_SCENE, LOADING_SCENE, INDEX_SCENE, MODE_SCENE and SHUOMING_SCENE. Using the same Const names that SceneManager's case labels use keeps both sides tied to one definition.

I could define private constants inside LoadingScene. That would just duplicate the mapping again. The constants must be compile-time values so the switch still compiles. Behaviour has to stay identical: MAIN_SCENE must equal 0 and INDEX_SCENE must equal 2. A check should pin that tapping or finishing the load still opens MainScene, and that back still opens IndexScene.